Several UI tests need a logged-in user before they start, and each of them gets there through its own copy of the same steps: open the login screen the way a job that asks for login would, wait for the login/register screen, then go through the phone and SMS steps. MeTest has a private helper for this, MainActivityTest and MessageTest repeat it inline, and OpenadTest has its own helper that opens the screen by route. I want a single shared way to start a test already logged in, so these tests stop drifting apart and new tests have one obvious thing to call.

In MeTest today a private logIn(phone) defaults the phone to "13800000001". It calls LoginUtil.initLogin on the Robolectric application, asserts through AppHost.waitUntil that AppHost.current becomes a LoginRegistActivity, and then hands over to LoginSteps.logIn(phone). LoginSteps.logIn starts from the regist screen, fills the code from AppHost.server's smsCode, and waits until the regist activity is destroyed and the security screen is gone. Five tests here open with logIn(): the user centre, fans and follows, the collection, the profile editor and settings. MainActivityTest and MessageTest write the same three steps inline with the same number. OpenadTest's helper differs a little: it reaches the login screen with ARouter and the "/login/loginregist" route, not LoginUtil.initLogin.

The trouble is duplication. LoginSteps exists to hold "a user's steps through the login screens", yet the step that gets a user onto those screens lives separately in each test class. I'll add a second entry point to LoginSteps, next to logIn. It opens the login screen through LoginUtil.initLogin(RuntimeEnvironment.getApplication()), waits for LoginRegistActivity and then calls logIn(phone), with the same default phone. I'm choosing initLogin over the ARouter route because it is how the app's own jobs ask for login, and the new doc comment says as much. This is a small change for OpenadTest: its callers will now go through initLogin and no longer navigate by route. That is probably fine, but those call sites need a look to make sure they still reach the regist screen. LoginSteps then needs imports for LoginUtil and RuntimeEnvironment.

In MeTest I'll delete the private helper and its LoginUtil import, and each of the five tests will call the shared helper with no arguments. They used the default phone anyway, so they keep logging in as the same user. The `app` property stays because the settings test still writes a file into app.cacheDir. I leave the LoginRegistActivity import in place for now; whether anything else in the file still uses it needs checking. MainActivityTest and MessageTest get the same one-line swap and lose their now-unused imports.

No new test is needed. The existing ones cover the shared helper. What they must keep pinning down is that each test starts with the login screen actually shown and then finished. The helper keeps both waits as assertions, so a stall fails at the step that stalled and does not show up later as a confusing failure in the feature under test.